The VPN tunnel setup code uses misleading names. Its fields and getters are called routes, port, disallowedUids, rxLimit and so on, but they really carry DNS servers, the TUN MTU, server ports, auth credentials and excluded apps. The code should be renamed to say what each value is, so it can be maintained without mistakes.

Right now ServerSelector.getServerIds reads the server ids through ConfigBean.getServerIds, which just returns udpPorts. getServerPorts goes through getServerPorts, which returns tcpPorts. ConfigBean has the same kind of alias elsewhere: getRoutes returns dnsServers and getPort returns tunMtu. The aliases are the root of the confusion. VpnManager then stores the server ports in TunnelSettings.disallowedUids, the auth id in rxLimit, and the MTU in port. SimpleService reads settings.port as the MTU and settings.routes as DNS servers. None of this is broken at runtime, but every name hides what the value really is.

I plan to delete the alias getters from ConfigBean. ServerSelector will call getUdpPorts and getTcpPorts directly, and the public method names and their results stay as they are. TunnelSettings fields get honest names: serverPorts, serverIds, authId, authToken, tunMtu, dnsServers, disallowedApps, session. VpnManager and SimpleService must be updated to match. The parameter names of the native connect in VpnHandlers change too, but the signature types do not, so probably nothing changes on the JNI side, though I should still check that. A test should confirm that getServerIds returns the udp ports and getServerPorts returns the tcp ports, in both the VIP and non-VIP branches. It should also confirm that null configs still give null.